The set-payment-password screen should build and run on the standard Kotlin collection API and on the view model its companion passcode screens use. Today it gathers its code boxes through an unrelated lucky-draw helper and points at a view model type that no longer fits.

Right now the fragment fills screenBinding's editTexts by passing an array of TextInputEditText casts (layout.b, layout.c, layout.d and onward) to LuckyDrawViewModel.asList. That ties a password screen to a lucky-draw class just to turn an array into a list. The fragment also imports setpassword.SetPasswordViewModel for its BaseViewModelFragment type argument, and that type probably no longer lines up with the rest of the screen. The confirm-password fragment has the same asList call, so I will fix both the same way.

For the list, I will spread the existing array into listOf. The order and the casts stay as they are, and I avoid rewriting the field list. For the view model, I will alias app.settings.SettingsPlaceholderViewModel under the name SetPasswordViewModel. That keeps the generic argument and every other reference in the file unchanged, and I won't rename things throughout. The click-listener import stays. Without a context, screenBinding stays null, so the ?. assignment is still skipped. A test should check that editTexts holds the boxes in layout order, and that a fragment with no context never builds a binding.